The menu-row builders (both `makeMenuTitle` overloads and `makeMenuTitle2`) no longer match the screens that call them. The activities pass named arguments that the builders do not declare, and they pass the screen width as an `Int` where the builders expect a `Float`. The history and result screens fail to build as a result. The builders' parameters should use the same names and types the callers use, so every call site compiles and reads clearly. Each row must look and behave exactly as it does today: same icon and mark choices, same layout anchoring, same tap handling.

Right now `makeMenuTitle` and `makeMenuTitle2` take `screenWidth: Float`, `iconDisp`, `isPurchased`, `hideDiscription`, `refId`, `option` and `tapAction`. The recommendation overload of `makeMenuTitle` takes `screenWidth: Float`, `iconName` and `tapAction`. Inside the first two builders, `hideDiscription` and `isPurchased` together decide whether the purchased image is placed over the person image. `option` is used as a RelativeLayout rule verb and `refId` as its anchor through `outParams5.addRule(option, refId)`. `tapAction` runs on touch-up, except that standard menus run it only once `spm.isUserReviewd` is set. The recommendation overload consumes every event and runs `tapAction` only on ACTION_UP.

The calling activities use named arguments throughout, with names like `contentsInfoParams`, `isNew`, `isViewed`, `arrowFlag`, `textViewLeftLinkId`, `textViewRightLinkId` and `onTouchEvent`. They pass `Prefix.displaySize.x`, which is a `Point` coordinate and therefore an `Int`. Neither the names nor the type line up with the declarations, so those calls cannot resolve. I'd rather make the builders speak the callers' vocabulary than rewrite every call site again. Those sites are being aligned to one naming scheme across the related builders, including the sub-menu builder that `TopActivity` and `ResultActivity` call with `guidanceText`, `isAdditionalUpdateMenu`, `isTrial` and `isRecommend`.

The mapping has to keep positions and meanings intact, because unnamed callers may exist. `iconDisp` becomes `isNew`, `isPurchased` becomes `isViewed`, `hideDiscription` becomes `arrowFlag`, `refId` becomes `textViewLeftLinkId`, `option` becomes `textViewRightLinkId`, and `tapAction` becomes `onTouchEvent`. The names `textViewRightLinkId` and `textViewLeftLinkId` are a little misleading, since one is a rule verb and the other an anchor id. I'll keep the argument order in `addRule` exactly as it is and update the comment and KDoc to say which is which. That matches `AppraisalHistoryActivity`, which passes the previous row id as `textViewLeftLinkId` and `3` as `textViewRightLinkId`, and 3 is RelativeLayout's BELOW verb. Swapping them in `addRule` would silently break row stacking, so I won't.

Changing `screenWidth` from `Float` to `Int` is the part that could change behaviour. Every expression in the three builders that uses `screenWidth` still needs a look. If any of them divides or scales it, integer arithmetic would truncate where float arithmetic did not, and icon or text sizes could shift by a pixel or more. Where that happens, I'll convert to float at the point of use rather than keep the parameter as `Float`, since the callers naturally hold an `Int`.

Comments and KDoc that mention `tapAction`, `option` or `refId` need updating so they don't point at names that no longer exist. The review-prompt logic and the ACTION_UP-only firing stay as they are; only the name of the callback they invoke changes. I also need to search the project for any other callers of these three functions, positional or named, that still use the old names, and check that the sub-menu builder's declaration matches the new argument names `ResultActivity` and `TopActivity` now pass.

A test should first confirm that the activity call sites compile against the new signatures. Beyond that, it should check that a row built with `textViewRightLinkId = RelativeLayout.BELOW` and some anchor id ends up with a BELOW rule on that anchor. With `arrowFlag` false and `isViewed` true the purchased image should be added, and with either condition flipped it should not. `onTouchEvent` should fire only on ACTION_UP in the recommendation overload. A layout check that rows render at the same size as before would cover the Int width change.